On the fuel station detail screen, choosing a fuel type that has no pumps listed and then tapping pay crashes the app. Paying in that case should tell the user to pick a gun number (请选择油枪号) and send no order. That behaviour needs a test to guard it.

Only this test file changes, so the work is to pin the behaviour down with a test. The station detail JSON can list a fuel type whose gunnos array is empty, for example a 95# entry. When the user picks that type, no gun is chosen, and the pay path probably indexes into or reads a gun that isn't there. The test does not depend on where exactly the failure happens. It checks what the user sees: a toast saying 请选择油枪号, and no oil.order.addorder request sent to the server.

To build the fixture, I take the existing service-fuel-station.json answer and splice one extra fuel entry in just before "is_pay". I don't add a new file. I open JiayouzhanDetailActivity with id s1, click the second row of rv_youjia (index 1, the new entry), then click tv_jy. After that I assert the toast text and that lastRequest for addorder is null.